The flip-style draw methods on the image class accept a colour and alpha, but that colour never reaches the screen. When the image has no colour of its own enabled, these draws come out opaque white whatever tint or transparency the caller passes. When it does have one enabled, the image's own colour is used. The requested behaviour: when the image's own colour is off, the colour and alpha given to the draw call should be applied. When it is on, the image's colour should still take precedence. The setColor documentation should describe this.

In three of the draw routines, after the origin, scale and rotation are set up, the code calls LibgdxGraphics.sprite.setColor(R, G, B, alpha) with the colour passed to the draw. It then immediately enters an if/else on isOpenAlpha that calls setColor again. The true branch uses this.R, this.G, this.B and this.alpha. The false branch uses 1, 1, 1, 1. The first call is therefore always overwritten. The draw's own colour arguments are dead, and a caller who wants a translucent or tinted flipped image gets plain white unless they first turn on the instance colour through setColor(boolean, ...).

The fix that follows from the existing structure is to drop the unconditional call and use the passed R, G, B, alpha in the else branch instead of white. The priority is then clear: the instance colour wins when isOpenAlpha is set, and otherwise the per-call colour applies. I'm not reversing that priority so that per-call colour beats the instance colour, because callers that enabled isOpenAlpha deliberately expect it to hold for every draw. Keeping the if/else also avoids setting the sprite colour twice. The same three-line pattern appears in all three routines, so each needs the same change. The third one uses float parameters directly rather than casts, but that doesn't affect colour handling. The comment on setColor(boolean, float, float, float, float) currently says drawing is opaque white when isOpenAlpha is false. I'll extend it to mention the colour given to a flip-type draw.

One risk is existing callers that pass something other than full white to these draws and have unknowingly relied on it being ignored. I should check the call sites before assuming they all pass 1, 1, 1, 1 or a deliberate tint. A test should draw through each of these routines with isOpenAlpha false and a distinct colour and alpha, then assert the sprite's colour equals the passed values. It should repeat with isOpenAlpha true and assert the instance colour is used instead.